In the exam screen, a failed answer submission gives the student no feedback at all. Opening the answer card before the exam detail has loaded can crash. A question whose answer was cleared still shows as answered on the answer card. Failures should show their error message, the card should do nothing until the detail is there, and cleared answers should show as unanswered.

In ExamPresenter the submit callback's onFail is empty, so a network or API error leaves the view exactly as it was with no message. Calling mView.showToastMsg with the exception's message matches how the homework presenter reports failures. handleSubmitResult still forwards only status 200 to the view, and I'll update its comment to say onFail now shows the error. openAnswerCard passes examDetailBean straight to the view even when it is still null. I'm returning early in the presenter rather than making every view null-check, because the presenter is what knows whether the detail has loaded. Before loading there is nothing meaningful to display, so silently doing nothing is enough.

answerQuestion always marks the local question as state 2, even when the student erased both answerText and answerFile. I'll set state 1 when both are empty according to TextUtils.isEmpty, and 2 otherwise. This probably means the state value for "not answered", but I should check where states are rendered. The single-answer submission still goes out either way, so the server learns about the clearing. A test should check that an empty text and empty file give state 1, that either one being non-empty gives 2, that onFail toasts the message, and that openAnswerCard with a null detail never reaches the view. The existing comment on answerQuestion also needs updating.